When the server refuses a release submission or a cover/schedule change with any code other than 10000, the loading dialog stays open forever and the user is stuck. The dialog should close whatever the code. The screen should stay open, keeping its inputs so the user can try again.

Today the onResult callbacks in ReleaseViewModel and SettingCoverViewModel call mTipCallBack.dismissLoadingDialog() only inside the branch for code 10000, next to finish(). Any other code leaves the dialog spinning over a screen that never closes. The fix is to dismiss before the check in every such callback and keep finish() alone behind the 10000 test. I don't want to add a separate failure path that closes the screen, because staying put is what lets the user correct the input and submit again. Error and network-failure callbacks probably handle the dialog their own way; that still needs a look.

In the release test I first submit a title of only a space. The server refuses it. I then wait until the store holds seven objects and ShadowDialog's latest dialog is not showing. I assert that the activity is not finishing, then set a real title and submit, which should finish the screen. The comment says the picked files should still be there for the second try; the test only shows that indirectly, through the second submission finishing the screen. ScheduleTest covers the cover screen the same way by marking the schedule deleted.